Our repositories are inconsistent in two ways. The helper that opens and auto-closes a Realm for a block is imported from several different packages. The common operations are also named differently from one repository to the next: clear, update, insert, get, fetch. We want one import location for the helper and one shared naming scheme across repositories, so callers can move between repositories without guessing what each operation is called.

In GoHomeRepositoryImpl, autoCloseRealmWithContext comes from com.alretix.app.database. Other repositories pull the same-named helper from com.alretix.app.database, app.database, app.realm or app.async, while autoCloseRealmFlow and flowFirst already come from app.booking.async. I'll point this file at app.booking.async as well, matching its sibling imports. I'm assuming the app.booking.async version has the same shape: a block that receives a Realm, on which executeTransactionAwait is called. That signature still needs a check before I drop the old import. The method names also follow the convention being applied across repositories. clear becomes refresh, insert becomes saveGoHome, and fetch becomes fetchGoHome, which puts the entity in the name the way saveSeats and fetchSeats do elsewhere.

Only names change. Clear still deletes the linked next-flight, bookings and next-booking objects before the GoHome rows. Insert still replaces everything in one transaction. Fetch still resets isFetching in its finally block. The log strings still say "Clear GoHome" and "Insert GoHome", and I'm leaving those alone so log searches keep working. Because these are overrides, the GoHome repository interface has to get the same names, and so do every caller and test double. The compiler will point those out. Existing tests should only need the renames, and they should keep pinning down that refresh removes the children and that saveGoHome leaves at most one GoHome.